The combo gift overlay class is named ComboGiftView2, and its callback interface is Condition2. Those names say nothing about what the class is. They also read as a second version sitting beside ComboGiftView, which is confusing. Please rename the class so it describes the combo re-send button it implements, and give the interface a plain name. The chat screen should keep working exactly as before.

The class currently called ComboGiftView2 builds the combo gift overlay inside a FrameLayout container. It shows a three-second countdown as digits and a progress ring, and it runs all timing on a main-looper Handler. Its nested interface Condition2 has a single meets() method, which is checked on each release of the progress ring. In ChatFragment, the comboGiftView field holds one of these objects, created with an anonymous Condition2 that re-sends the last gift and returns true only when the send completes without throwing. onDataChanged reads the object's sendFrame and progressView directly. The "2" suffixes only separate the class from ComboGiftView, which is still imported in this file, and that makes the two easy to mix up.

I am renaming the class to ComboGiftButton and the interface to the nested ComboGiftButton.Condition. Now that the interface sits inside a uniquely named class, it no longer needs a suffix of its own. The Runnable companion ComboGiftView2$6 gets renamed to match. This is a rename only, so I leave the field name comboGiftView alone to keep the change small. In ChatFragment I update the import, the constructor call together with the anonymous Condition, the field type, and the local variable in onDataChanged. Any other callers of the old names still need a look. For testing, I would check that ChatFragment compiles and that onDataChanged still makes sendFrame visible and drives progressView as it did before.